Null-tolerant equality checks are spread across many helper classes with different names (ParamChecks, NullChecks, RuntimeChecks, SharedUtils, CidResolver and others), even though they all do the same job. The wallpaper-reload check in UiEventObserver should use the same single, standard equality helper as the rest of the codebase, so the code is consistent and easier to maintain.

Right now UiEventObserver compares the wallpaper view's tag against the wallpaper key concatenated with isDarkMode through ParamChecks.areEqual. When they match, it logs "wallpaper return" and skips reloading. Several other classes do the same kind of null-tolerant comparison through differently named helpers: ParamChecks, SharedUtils, RuntimeChecks, NullChecks, KotlinChecks, RuntimeHelpers, CidResolver and Checks. The Kotlin runtime's Intrinsics already provides areEqual and checkNotNull, so I am pointing every call site at kotlin.jvm.internal.Intrinsics instead of keeping a different alias in each class.

Here that means adding the Intrinsics import and swapping the call. The comparison has to keep its current semantics: equal when both sides are null, otherwise equals() on the first argument. I still need to confirm that ParamChecks.areEqual actually behaves that way before relying on the swap.

Other files change alongside this one, and any remaining users of the old helpers still need a look before those helpers can be dropped. A test should pin down both paths: same key and mode skips the reload, while a change in either one reloads.